When the tariff server answers with an HTTP error and its error body is not valid JSON, such as an HTML error page from a proxy or a plain-text message, the gateway's tariff calls fail badly. The body-parsing step throws, so callers never get the usual failure built from the HTTP status code and reason phrase. What is wanted is for a non-JSON error body to be handled the same way as an empty one: fall back to the HTTP code and message. A real structured server message should still be passed through unchanged.

In RlaTariffGateway, each call that gets an unsuccessful response reads errorBody()?.string() once and passes it to Gson().fromJson to get a ReturnedData. It then maps that to an error response type. If exceptionMessageObject is present it returns Result.failure(RceException(errorResponseType)). Otherwise it builds an error from the HTTP status and reason phrase. An empty body parses to null, so the code already expects null and falls back. A body that is not JSON is different: Gson throws JsonSyntaxException, and the nullable fallback never runs. The exception escapes the error branch, and what happens to it after that probably depends on the surrounding call code, which I should check.

The narrowest fix is to catch JsonSyntaxException around each fromJson call and treat it as null. Then the existing fallback covers both the empty and the malformed case without restructuring the branch. I considered catching Exception broadly. I rejected it because it could also swallow IO failures from reading the body, which are a different problem. I also considered pulling the parse into a shared helper, since the same block appears in three places. That would be cleaner, but I keep the change local to match the file's current repeated style. I will update the comment in the first call to say that an empty or non-JSON body gives null.

Edge cases: valid JSON that does not map to ReturnedData probably still parses without throwing. It then yields a null exceptionMessageObject and falls back, which is the behaviour I want. A plain JSON string or number where an object is expected also raises JsonSyntaxException and is now covered too. Tests should mock an error response with an HTML or plain-text body for each of the three calls and assert a failure built from the status code and message. They should also check that a well-formed structured error body still produces RceException with the server's message, and that an empty body behaves as before.